The streaming settings have a "gamepad mode" option, meant for when this device serves only as the game's controller. Turning it on probably has no effect on the streaming session today. With it on, the device should answer the portal's input-config message by starting the purchased game exactly once. When the portal comes back after the game ends, the session should stop instead of starting the game again.

In StreamingModeActivity, the block that reads default SharedPreferences picks up "streaming_gamepad_show_checkbox_key" and "streaming_autozoom_checkbox_key". It does not read "streaming_gamepad_mode_checkbox_key", so m_bInputonly probably never reflects the user's choice there. I'll read that key in the same block, defaulting to false, so sessions with the option off keep their current behaviour. I'm reading it where the other streaming preferences are read rather than passing it another way, such as an intent extra. That keeps every streaming setting in one place, and callers need no changes. I still need to check that the portal-message handling actually branches on m_bInputonly.

The test turns the preference on and resets the static m_bStartGameMsg and m_bstartingGame. Being static, they would otherwise carry over from earlier tests. It starts a session with "0x100" and sends "{INPUTCONFIG:portal}" twice. The second message stands for returning to the portal after the game ends. The test expects the app_message GAMESTART for the purchased game, then "stop", and exactly one GAMESTART. Afterwards it calls stopCallbackForNative and idles the main looper so later tests start clean.